In the logout task's completion handler, the parameter is called "message" even though it carries whatever doInBackground returned, which may be null. The naming and its comments should describe it as the task's result, so readers don't assume it is a message to show.

The logout AsyncTask fetches JSON from the logout URL with a JSONParser. When getJSONFromUrl gives back null, doInBackground returns null, and that value reaches onPostExecute. The parameter there is named message, and the comment in doInBackground also speaks of a null "message". The handler doesn't treat the value as a message at all. It passes it to super, then always runs CleanLogInInfo and session.logOutUser, whatever came back. Calling it "message" suggests it is user-facing text, which invites someone to display it or branch on it without a null check.

I am only renaming the parameter to result and rewording both comments to match. I am not adding null handling, because local sign-out already happens regardless and that behaviour stays the same. The rename stays inside the override, so no callers change. A test should confirm that a null JSON response still leads to CleanLogInInfo and logOutUser running.